In the sales order chat, if I send a message and type another before the first one's answer comes back, the first message can stay pending or be marked wrong. Whatever happens to the list meanwhile, each sent message should end up sent or failed.

Right now `sendMessage` looks up the message by `position` once to mark it `PENDING`. After `repository.createItemPost` returns, it looks it up by `position` again to set `SENT` or `FAILED`. Between those two lookups the list can change. If another pending message is added during the network call, the index now points somewhere else. The order the test expects, with the new message ahead of the old one, suggests new messages go in at the front. So the result lands on the newly typed message, and the one actually sent stays `PENDING`.

The fix is to resolve the message once, at the start of the flow, and update that same object for both state changes. That is simpler than recomputing the index or matching on content, which could repeat. An out-of-range `position` still gives null, and nothing gets marked. The error-message handling and the emitted state stay as they are. The test should start a send undispatched, add a second pending message before it completes, then check that the new one stays `PENDING` and the original becomes `SENT`.